In LoadingScene, the GameTimer field is named audioManager. That misleads anyone reading the scene into thinking it handles sound, when it only times the loading process. The field should be renamed to say what it actually holds, with no change in behaviour.

LoadingScene keeps a GameTimer in a package-private field called audioManager. It is created with GameTimer.create() in load and started in onEnter; a comment there says it is created in load, which must run before onEnter. It is released and nulled in release. Nothing in the scene uses it for audio, so the name is simply wrong, probably a leftover from copying code. I rename it to timer at every use: the declaration, the create call, start, release and the null assignment. I also update the onEnter comment so it names the field correctly.

The field has default (package) access, so other classes in the same package could reference it. I still need to check for any such use before renaming. The load/onEnter/release ordering stays as it is. Behaviour is unchanged, so the main check is that the project compiles and the loading scene still enters and releases normally.